The route listing ignores what the user searched for: its request sends only placeholder dashes in place of the search type, from and to stops, date and time, so the server cannot narrow the trips. The server address is also hard-coded in every screen. The list should match the user's search, and the address should be set in one place.

Right now RouteActivity builds its request with controller.params and fills nearly every positional slot with "-". Besides the two "VSCDL" strings, the only real values are serviceName, the mobile number, time1 and str_searchDate, so the search type, fromTxt, toTxt, date and time never reach the server. The new dashboard from/to search is meant to show its trips in RouteActivity, so those values have to be sent. I'll put searchType, fromTxt, toTxt, date and time into the existing slots right after the first two dashes. I'm reusing the existing param list instead of adding another controller method. Which positions the server reads for each field still needs checking against the API.

AUTH_APP_USER is a literal URL here, and the same literal appears in many other screens and in Api.URL. I'll route all of them through the shared config helper so the host is chosen in one place.

Edge case: when RouteActivity is opened without a search, these fields should probably still default to "-", so the request matches what it sent before. A test should check that the request carries the five values in the right slots, sends dashes when there is no search, and uses the same resolved URL as Api.URL.